Several small helpers misbehave and nothing in the helper tests catches them. Converting the number of seconds in a string to milliseconds gives a value that depends on the device's time zone, and it crashes on text it cannot parse instead of reporting "no value". Choosing between two ads seems to look at the wrong field. Merging the init response with an unreadable saved copy may fail. The sp/pixel conversions may ignore the scaled density. I want these to behave the same on every device, and I want tests that hold them there.

`TimeFormatter.parseSecondsToMillis` builds a `SimpleDateFormat("ss")` and never sets its time zone, so it uses the default zone. Parsing "05" gives the instant 5 seconds past midnight local time on the epoch day. `getTime()` then returns 5000 minus the zone offset, which is a large negative number in GMT+8 and not 5000. When parsing fails, the catch block sets `d` to null, and the next line calls `d.getTime()` anyway, so bad input throws a NullPointerException. The fix is to set the formatter's zone to UTC so the epoch-based millis match the seconds. When `d` is null the method should return null. I keep the string return type rather than switching to a number, so callers stay as they are. Callers that concatenate or parse the result probably need a look now that null can come back.

The other helper fixes are probably in files I still need to open, and the tests need to pin all of them. I am extending `parsedAdsArePickedByWeight`. The second ad gets `sp: 0` while keeping `pr: 30`. `AdSelector.selectBetween(ads.get(1), ads.get(0))` must then return the first ad every time, which shows the comparison goes by the sp-derived value and not by `pr`. `selectByType` should still return the second ad. That means the changed sp value must not disturb the weight-based pick. The same test checks that `AdJsonParser.mergeInitJson` with an empty saved string, which stands in for an unreadable saved file, returns "{}" rather than failing or partly merging.

For `DisplayUtils`, I add a test running with the `xhdpi` qualifier, where the scaled density is 2. `spToPx(activity, 10)` should give 20 and `pxToSp(activity, 20)` should give 10. Pinning both directions catches a conversion that uses the wrong density field or rounds in one direction only. This holds as long as the default font scale is 1.

For the time parser, the test must not depend on the zone of the machine running it. So I set the default zone to GMT+8 inside the test and check that "05" gives "5000" and "x" gives null. An offset that is not zero is what exposes the old bug. A `finally` block restores the previous default so later tests are not affected. All of this needs the new imports for `DisplayUtils`, `TimeFormatter`, `TimeZone` and Robolectric's `Config`.